Registration reports failures unreliably. When the server's answer cannot be parsed, the registration listener gets onFail twice, and once of those calls comes off the main thread. When the answer is empty, the failure may not be reported cleanly. Each failed attempt should produce exactly one onFail, delivered the normal way.

In doInBackground, the registration task starts from an empty RegData so that onPostExecute always receives an object. The catch block also calls mRegListener.onFail(null) itself. That call runs on the background thread, and then onPostExecute runs with the empty RegData and probably reports the failure a second time. I'm removing the direct call so onPostExecute is the only place that reports. There is a second gap: Gson returns null for an empty body, and that null overwrites gdata and reaches onPostExecute. So I parse into a local variable and replace the empty RegData only when the result is non-null.

The test should post two requests to the registration endpoint. One answers with "<html>", which throws while parsing. The other answers with an empty string, which parses to null. The test should count onFail calls and expect exactly two, one per attempt. The listener needs a fail counter for that. I should still check that onPostExecute treats an empty RegData as a failure.